Two matching ender chests placed side by side stop pairing as one double vault whenever any ender chest sits just beyond one of them, even one that faces another way. Only a third chest facing the same direction should break the pair. Otherwise unrelated neighbouring chests silently split vaults.

Today DoubleEnderChest.partner looks at the clockwise and counter-clockwise neighbours of the given chest. It accepts a neighbour only if it is an ender chest with the same FACING. It gives up and returns null if a partner was already found, or if the block one step further in that direction is any ender chest at all. That last check is too broad. A chest facing north beyond a south-facing pair counts as "a row of three" and kills the pairing. The fix is to give the beyond-block the same test the candidate gets: it must be an ender chest and its FACING must equal facing. I'll read the state once into a local and reuse it.

The test already places a third south-facing chest and expects west, and the position below west, to be unpaired. I'll extend it: re-place that third chest facing NORTH, then assert that west and east each report the other as partner. Checking both directions matters because only one side of the pair looks at that outer block.